The per-group holder that the board keeps for each placed group has moved to the `app.board4` package under a new name. Its properties are also renamed: the frame view and the title view now have different names. Today the title view is reached as `nameView` in some places and as `anchor` in others, which is confusing. The touch handler still uses the old property names, so it must be brought in line. Drag, merge preview, hover highlighting and resize must behave exactly as before. This is a naming cleanup only and should change no behaviour.

The touch handler reads entries from `boardView.groupViews` in several places. After dropping a group it pulls the placed group's view to bring it to the front. During a move it finds the currently selected host by checking `group.selected`. It toggles the dragged group's frame with `setFramed`. It clears `dragHovered` and `selected` on the title view of the previously placed target and sets `dragHovered` on the title view of the newly placed target. It marks the target's name view as selected when the placement is dirty. When a resize starts it reads the group's frame. Every one of these but one goes through the old holder's `groupView` property, and that one goes through `nameView`.

The holder type in `BoardView` is now `BoardNoteLayout`, imported from `app.board4`. It exposes the frame view as `noteView` and the title edit text as `controller`. The old `GroupEntry` accessors will no longer resolve, so each call site here has to follow. The change is mechanical. `groupView` becomes `noteView` wherever it is read off an entry, and the one `nameView` read becomes `controller`.

I keep local variable names such as `groupView`, `titleView` and `nameView` as they are. They describe what the value is in this context, and renaming them would only add noise. The exception is `targetGroupEntry`, which is named after the old type, so I rename it to `targetBoardNoteLayout` to match. I could leave the old property names in place as aliases, but that would keep two names for one thing, which is the confusion this cleanup is meant to remove.

Other users need the same treatment. `BoardView`'s `layoutGroup`, `isInsideGroup` and nearest-group search, `GroupBoard`'s selection code, and `NoteGroup`'s target lookup also change to the new names. Any remaining references elsewhere still need a search so the build goes through. No logic changes, so the null checks around `map[...]` lookups and the `getValue` calls keep their current semantics. A test should confirm that behaviour holds: dragging a group over a target highlights that target's title and clears the previous one. The frame hides only for a single-note group that is hovering over a target. Resizing starts from the group's current frame.